The list loaders pass anonymous callbacks of a generic callback type to the API client, and their `onSuccess` receives a `JSONObject`. That type should be renamed so its name says it delivers parsed JSON. Behaviour must not change, and every loader must keep compiling against the client.

Each loader's `fetchPage`, including `LivePackageLoader`, calls an `ApiClient` method with a page index and a page size. It passes an anonymous `ApiCallback` whose `onSuccess` takes a `JSONObject`. `LivePackageLoader` asks for 15 per page through `getSubjectRanking`. The interface is being renamed to `JsonCallback` to describe the payload, probably because other callback shapes exist or are planned. I am doing a straight rename and not adding an alias or keeping `ApiCallback` as a subtype. That keeps one name in use everywhere and leaves no deprecated path.

In this file only two things change: the import and the anonymous class type. The `onSuccess(JSONObject)` override, page size and parsing stay as they are. The interface itself and the `ApiClient` method signatures also need updating, along with every other loader and any other caller. Those still need a check across the project. There is nothing new to test. A clean build, plus existing tests that one page loads and parses, should confirm it.